The skin screen fragment still uses the old edit-mode listener and the old config package, while the skin selector page and the favorites screen now report selection through one shared selection listener, with the total count first and select mode rather than edit mode. The fragment needs to follow that contract so selection updates and mode changes reach it and its hosting activity again. The Add button is also wrong: it is enabled whenever the list has items, even with nothing selected. It should be enabled only when at least one skin is selected, and dimmed otherwise.

Today SkinFragment implements EditModeListener, with onSelectionCountChanged(selectedCount, totalCount) and onEditModeChanged(enable). It imports AppConfigProvider and ServerConfig from app.config. SkinSelectorPage now imports listener.SelectionListener and calls onSelectModeChanged, and FavoriteActivity implements onSelectionChanged and onSelectModeChanged. So the fragment no longer matches what the page calls, and its config imports point at a package the rest of the code has left. ServerConfig now lives in config, and I need the same for AppConfigProvider.

I'll have the fragment implement the shared interface rather than keep a second listener type beside it, so the page has one contract to call. The argument order is the trap. The old method took selected first, the new one takes total first, so I name the parameters totalCount and selectedCount in that order. I also need to check that SkinSelectorPage's call to onSelectionChanged passes total first. A swapped call would still compile and quietly invert the toggle and the Add state. The forwarding in onSelectModeChanged becomes an instanceof check against the new interface. The hosting activity probably needs to implement it too, or the toolbar pinning and tab hiding on the activity side stop happening. The toggle click comment should name the new callback.

The Add fix is one condition. The existing comment already describes the intended behavior: 3 of 5 leaves the toggle off with Add enabled, and 0 of 0 shows the toggle selected with Add disabled at 0.5 alpha. The current code uses totalCount > 0, so with 0 of 5 Add stays enabled even though nothing would be added. Switching to selectedCount > 0 keeps the 3-of-5 and 0-of-0 cases as described and disables Add in the 0-of-5 case. The alpha still follows isEnabled, and the toggle stays selected exactly when totalCount == selectedCount.

A test should pin the state across those cases. With 0 of 5, the toggle is off and Add is disabled at 0.5 alpha. With 3 of 5, the toggle is off and Add is enabled at full alpha. With 5 of 5, the toggle is on and Add is enabled. With 0 of 0, the toggle is on and Add is disabled. It should also check that entering and leaving select mode reaches the activity when the activity implements the listener.